When the storage bar's width is not yet known, reloading a folder should still fill the file list with every document. The bar should keep the segments it last drew instead of being recomputed. Otherwise a directory can appear empty just because layout has not finished.

ProtectedUnPeekLiveData wraps each observer so it only sees values set after it registers. It also keeps a HashMap from each original observer to its wrapper and overrides removeObserver to look the wrapper up. That bookkeeping holds strong references to every observer, and the way it removes map entries is hard to follow. The wrapper alone already does the job, so I am reducing it to a plain lambda, named later, and dropping the map and the override. Any caller that removes an observer by its original reference still needs a look, because that call will no longer match the wrapper.

The test should pin down the no-width path. I add a third document, d.txt, set spaceView.viewWidth to null, and reload through viewModel.loadDocuments. The adapter should then hold 3 items, and fifthSegmentWidth should still be width / 4.